The change-phone screen's binding class is out of step with ChangePhoneViewModel. It reads and writes the view model's observables through direct field names (codeField, phoneField, newPhone, enabledFlag, booleanFlag) that do not line up with what the view model exposes to callers, which is its password, phone, code, button-enabled and code-enabled observables through accessors. Each edit text should round-trip with the right observable: password, phone and verification code. The OK button colour and the code control should follow their flags. Sibling screens (register, change password, change device password) need the same alignment.

Today the binding reaches into ChangePhoneViewModel by field name in two places. The first is the three InverseBindingListeners, which copy text from etPassword, etPhone and etPhoneCode into the view model. The second is executeBindings, which reads the observables under the 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 dirty masks, registers them in slots 1 to 5, and pushes their values into the views. The names it uses are codeField for the password, phoneField for the phone, newPhone for the verification code, enabledFlag for the OK button state and booleanFlag for the code control. They describe neither the data nor the view model's surface. The view model presents these observables through accessors: getPassword(), getPhone(), getCode(), getButtonEnabled() and getCodeEnabled(). So the binding has to go through them.

The fix is to replace every direct field read with the matching accessor, in both the inverse listeners and executeBindings, so that both directions resolve to the same ObservableField. If the forward and inverse paths disagreed, the user's typing would land in one observable while the view was fed from another. The pairings I want are etPassword to getPassword(), etPhone to getPhone() and etPhoneCode to getCode(). The tvOk colour should follow getButtonEnabled(), and the code control should follow getCodeEnabled(). I also update the explanatory comments so each one names the accessor it describes.

I am deliberately leaving the local variable names alone: viewModelCodeField, viewModelPhoneField, viewModelNewPhone, viewModelEnabledFlag and viewModelBooleanFlag. The same goes for the listener names oldPhoneListener, newPhoneListener and verifyCodeListener, the registration slot numbers and the dirty-flag masks. Renaming them is tempting, since "oldPhoneListener" feeding a password field is unclear, but it would spread churn across the whole class and risk breaking the pairing between slot numbers and onFieldChange handling. The behavioural fix is only about which member gets read.

The null handling must stay exactly as it is. Each listener snapshots mViewModel at the moment of change, checks it for null, then checks the returned observable for null before calling set. That keeps a view model assigned after construction reachable, and it keeps a missing one harmless. In executeBindings, updateRegistration is still called even when the observable is null. Registering null drops the listener on the previous observable, so a replaced or absent field stops driving the view. Calling an accessor instead of reading a field does not change this, as long as the accessor returns the same instance each time. I expect it does, but it is worth confirming in the view model. If it returned a fresh ObservableField on each call, registration would churn and two-way edits would be lost.

The same mismatch exists elsewhere. In ActivityRegisterBindingImpl the reads become getCode(), getPasswordVisible(), getPhoneHint(), getAccount() and so on, and the view references are renamed to etCode, tvCode and tvNext. ActivityChangePasswordBindingImpl and ActivityChangeDevicePasswordBindingImpl move to accessors such as getConfirmPassword(), getLoginPassword() and getNewPassword(), read from etOldPassword, etLoginPassword and etNewPassword. Those view names must match the layout IDs and the generated base binding classes, which still need a check. The mapping notes in their class comments about which input feeds secondPassword or thirdPassword should also be reviewed against the new names.

A test should bind a ChangePhoneViewModel only after the binding is created. It should then type into each of the three edit texts and assert that the matching observable (password, phone, code) receives the text and no other observable does. It should set each observable from code and check that the view updates after executePendingBindings. It should toggle the button-enabled flag and check that tvOk switches between the two colour resources. Finally, it should run with a null view model and confirm that nothing throws.